The SymeLix boost-migration view model no longer matches the contracts it depends on. The links config lookup can now return nothing, and the counter-offer argument's fields have been renamed. The state, event and effect types are also being made public with shorter names. The screen should compile against these contracts again and behave as before.

Right now the legal-link handler reads mtsPrimeRulesUrl, boostRulesUrl and privacyUrl straight off the result of getFlagrConfig(LinksConfig::class.java). That result is probably nullable now, so plain property access no longer compiles. I'll switch to safe calls. A missing config then falls into the same path as an unrecognised tag: the URL is null and the web view still opens with an empty link. I'm not adding a separate early return, because the existing empty-URL behaviour already covers this case. The counter-offer builder also uses the old names oldPrice, oldPeriod and newPriceDate. These become price, period and nextPurchaseDate, and the fallbacks stay the same: empty strings, a null period and zero free days when no offer has loaded.

The effects and events are renamed as well, for example OnShowWebViewClicked to ShowWebView and OnBoostPolicyLegalClick to BoostPolicyLegalClick. The rest of this view model and its screen probably still use the old names and need a look. Tests should pin down three things. A null config with a known tag emits a web-view effect with an empty link. A loaded offer maps its price, period, free days and next-purchase text into the new fields. With no offer loaded, the defaults are sent.